At startup, colours the user saved in the preferences file are lost. A saved bundle-net bin colour, for example, reverts to the default, because the start loads the default styles after the saved file has been read. Saved settings should survive a restart.

Right now getInstance points the scheme's file at the preferences file and, when it exists, calls loadTheme on it. The start then calls loadDefaults, probably from PlanAhead.initEditorAndData. loadDefaults runs loadArchitectureStyles in the alternate mode and loadSiteStyles otherwise, and that overwrites whatever the file set. I could reorder the startup so the file is read last, but that means touching the caller's sequence. Skipping loadDefaults is no good either, because the file may not hold every style. The smaller fix stays inside this class: a flag that getInstance sets only after it really read the file. The first loadDefaults after that clears the flag and reads the file again over the defaults.

Later loadDefaults calls, such as a reset from the settings dialog, should still restore plain defaults, so the flag has to fire only once. It stays false when no file exists. The test should use a temporary user.home, save a MAGENTA bin colour 2, then call getInstance and loadDefaults and check that the colour is still MAGENTA.